In AdManager's consent-deferred show path, the local for the Google CMP adapter is called adapter2. The name says nothing about what the object is. Give it a name that shows it is the consent-management adapter, so the deferral logic reads clearly. Behaviour stays exactly the same.

When consent is enabled, AdManager looks up the "nf_google_cmp_lib" adapter and casts it to AdAdapter2. If it is loaded but not ready, the code clones the param into _adData and calls init2 with the current activity and a callback that retries the show. The variable holding that adapter is named adapter2, which only repeats its type. Readers have to check the lookup string to learn that it is the CMP adapter. The same cleanup is happening elsewhere: opaque names like firstId, singleValue and defaultLayoutId are getting names that say what they refer to.

I'll rename the local to cmpAdapter in its declaration, in the null/isLoaded/isReady check, and in the init2 call. Nothing else changes: the lookup key, the conditions, the callback, and the cloning of param all stay as they are. It is a local, so no other code refers to it. A test isn't strictly needed. Any existing deferral test that checks the retry on codes 1–3 should still pass unchanged.